Three Robolectric sweep test classes (the A-to-L layout sweep, the M-to-Z layout sweep and the item-layout sweep) each hand-write an anonymous okhttp mock-server dispatcher in setUp just to map request path prefixes to canned JSON. The copies have drifted apart: one is an if/else chain, two loop over a map, and they differ in their fallback body. I want every sweep test to declare its canned answers as a plain prefix-to-body map plus a default body, with the matching logic living in one place, so new tests are short and cannot quietly diverge.

Right now setUp in SweepALayoutTest calls ApiServer.pointAt(app) and hangs an anonymous Dispatcher on the result. The dispatcher starts from a default body of code 200, msg "ok" with an empty array as data, then walks an if/else-if chain of request.getPath().startsWith checks for six prefixes: the carding endpoint, activity field 1, activity order give, actives detail 61, the wallet and the live create-order call. It wraps whatever body it chose in a MockResponse with a JSON Content-Type. SweepMLayoutTest does the same job by looping over its answers map and keeping the last matching entry, with an empty object as its default, and SweepItemLayoutTest loops the same way but falls through to ApiStandIn.answer when nothing matches.

The logic is identical apart from the table and the default, yet each class repeats the Dispatcher, MockResponse and RecordedRequest plumbing and the imports that go with them. I want one shared entry point on ApiServer, ApiServer.answers, that takes a map of path prefixes to bodies and a fallback body. A null fallback should mean "ask ApiStandIn", which is what the item sweep needs. The helper must keep setting the application/json Content-Type, because every dispatcher today does.

For this file I turn the if/else chain into a Map.of with the six pairs and pass the empty-array body as the fallback. I could have given this class a mutable answers field like the M sweep has, but nothing here changes the table per test, so an inline immutable map is enough. The comment about the activity form asking only for the name, and requiring it, moves next to its entry.

Ordering is the edge case I have to think about. The chain is first-match-wins, the M and item loops are last-match-wins, and Map.of has no defined iteration order. That only matters when two prefixes overlap, and none of these six is a prefix of another, so any matching order returns the same body here. Where the shared helper does have to pick among overlapping prefixes, longest-prefix-wins would be more predictable than map order, and the M and item tables need to be checked for overlaps under it. Map.of also rejects null values and duplicate keys, so EVENT_WITH_DELIVERY_AREA has to be non-null when setUp runs. Probably it is a static final string, but that needs a look. The six pairs are well inside Map.of's limit, and the test source level has to allow it.

Besides this class, the M and item sweeps switch to the helper, passing their own answers map with the empty-object fallback and with null respectively. The okhttp mockwebserver imports and the ApiStandIn import drop out of the test classes. ApiServer itself gains the method, and pointAt(app) becomes a plain setup call whose return value these tests no longer use.

For testing, the sweep tests keep running unchanged, and they are the real check that each layout still gets the same JSON it got before. One small test against ApiServer should pin down four things: a prefix hit returns the mapped body, a miss returns the given fallback, a null fallback delegates to ApiStandIn, and the Content-Type header is still application/json. If the helper settles overlapping prefixes by longest match, a case with two overlapping keys should fix that rule too.